ATM list paging is inconsistent: some layers take the page size before the starting position, others take it the other way round, so a caller can get the wrong slice of ATMs. I want every layer to take offset first, then limit, and return the expected page.

Today AtmDao.getAtms takes (location, limit, offset, leftTop, rightBottom) and forwards limit and offset to queryAtms in that order. The same limit-then-offset order runs through AtmLocalDataSource, AtmRepository, AtmRepositoryImpl and AtmAsyncApi.getAtmsAsync. Both ints are plain int, so a mix-up compiles without error. queryAtms most likely expects offset before limit, which would make the two values arrive swapped. I need to confirm its parameter names before I change anything. The same path serves both branches, the corner-bounds clause and buildRadiusClause, so both would page wrongly.

I could just swap the two arguments at the queryAtms call. But the public signatures would still read limit-then-offset, and every caller would keep guessing. So I'm putting offset before limit in all the interfaces, the repository pass-through and the async API. Every caller of getAtms and getAtmsAsync then needs a look, because positional int arguments won't flag a wrong order.

A test should seed more rows than one page. Offset 0 should return the first `limit` rows in distance order, and a non-zero offset should continue from that point. Both the bounds query and the radius query need this check.